The table that lists a workflow's child documents has two gaps. For process documents, the sys_Reference and sys_CreationDate columns come out empty unless the document itself has such a field. When validation fails, for example because a child is not finished, the error text is not drawn next to the table, so users cannot see why they are blocked. Both should be visible. The J37 unit test should check only the finished-children rule.

Today getColumnValue in BaseInputTableComponent looks first for a document field and otherwise falls back to the resource's value. A child process has neither a reference nor a creation date there, so those columns stay empty. I can take them from the workflow instance: the reference is the instance id as a long, and the creation date is the entity's created date. The reference is only valid once the instance is persistent, so I guard on that, and a transient instance falls through to the resource. The render method currently returns the bare view. I want it to wrap that view with whatever renderErrorInfo produces, and to leave the view untouched when there is no error, so tables without errors render as before.

That change affects WorkflowTableInputComponentTest. Its row count assumed the rendered output held only the header and the lines, and it now probably has to allow for the error output as well. The min/max line checks probably belong to the base table rule and not to J37, so the test should narrow to the rule J37 owns: a status of 32 or 128 counts as finished, and any other status fails with "Some linked documents are not finished yet." Mixing 128 with 2 must fail, and 32 with 128 must pass. The comment points to SelectorWorkflowTableIT as running the table with 32. I still need to check that the min/max messages and the new column values are covered somewhere else.